When a coroutine that is fetching state is cancelled, StateFetchRemoteDataSource turns the cancellation into a Failed result with code -1. It should not. Cancellation should propagate so the caller's scope actually stops, and a cancelled poll should not be reported as a fetch error.

Right now the fetch body sits in a try with a single catch on Exception. Every exception from the suspend call ends up as StateFetchResult.Failed with SubscribeEventError.Error and code -1. Because CancellationException is a subclass of Exception, a cancelled coroutine also lands there. The caller then gets an ordinary failure instead of being unwound. That breaks structured concurrency: a cancelled polling job reports a spurious error and may keep running logic it shouldn't.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. All other exceptions still map to -1. I prefer this to calling ensureActive or narrowing the broad catch, because it keeps the current failure contract intact. The same pattern needs to go into the other remote data sources (filters, eraser, cancel, signed URL), and their comments should be updated. A test should cancel the coroutine in the middle of the call and assert that cancellation propagates with no Failed result. It should also confirm that an ordinary exception still produces code -1.